The module test helpers carry two copies of the same "save an entity from name/value pairs" routine: one in FarTestCase and one in ModuleSeed. Tests call one or the other, which is inconsistent. I want a single shared save routine used by the seed class and by every module test.

FarTestCase has a protected static save(entity, nameValues...) that builds a DynamicObject through BusinessDataServiceHelper, sets each pair and returns it with its id. ModuleSeed has a public static save that does the same thing, with an explicit SaveServiceHelper.save. Tests that extend FarTestCase, such as ModuleDataGeneralHelperTest, ModuleServiceHelperTest, ModuleMiddleHelperTest and DisclosureModuleHelperTest, still call ModuleSeed.save even though they inherit save. The duplicate only exists because ModuleSeed is a final class outside the hierarchy and cannot see the protected method.

My plan is to keep the FarTestCase version as the only one. I make it public, delete ModuleSeed.save along with its now-unused imports, and give ModuleSeed a static import of FarTestCase.save so its internal calls keep working unchanged. Each test then calls the inherited save directly, for example the bcm_periodmembertree row in reportInfoShowsPeriodEndOfSourceModelAndEntity. The arguments stay the same, so these tests should behave as before. I still need to check that no other caller of ModuleSeed.save remains.